The remind list screen has three problems. It stays subscribed to reminder-data change events when it is torn down without going through finish(), so refreshes keep firing on a dead screen. Pulling to load more before the first page has arrived crashes. And when a refresh comes back empty, the list keeps showing the old items. The screen should leave no subscription behind, handle early load-more calmly, and always reflect the latest result.

Right now the activity registers itself with RemindDataManager in initListener() and unregisters only in finish(). When the system destroys the activity some other way, for example by reclaiming it, the registration survives. Change callbacks then keep calling refresh() on a destroyed activity and keep it from being collected. I'll also unregister in onDestroy() and keep the existing call in finish(), since unregistering twice should probably be harmless. That is worth a look in RemindDataManager. I'll update the comment in initListener() to name both exit paths.

loadNextPage() reads listBean.getIdentity() unconditionally. If the user triggers load-more before any refresh response has been bound, listBean is null and the call crashes. In that case I'll return early and call overscrollLayout.finishLoading() so the loading indicator doesn't spin forever.

In the refresh callback, notifyDataSetChanged() runs only in the branch where the response has items. When the response is empty, the code takes the showEmptyView() path and the adapter is never told about the change. The likely cause is that reminds was cleared earlier in the callback, though I still need to confirm that. Moving the notify call after the whole branch makes every completed refresh sync the adapter.

Tests should cover three things: an early load-more that makes no request and stops loading; a refresh that returns an empty list and leaves the adapter showing nothing; and destroying the activity without finish(), after which data changes no longer reach it.